WebPageFragment still imports WebFragment and BaseActivity from old, scattered packages, while the rest of the app is moving onto one shared page framework. It should build against the consolidated base classes, so that every screen uses one set of page types and the old packages can go.

Right now WebPageFragment extends a WebFragment from an older kit package and casts its activity to a BaseActivity from a platform UI package in order to call finish(). Elsewhere the same two types are being repointed to app.framework.base.core.common.page, so this file needs to follow. Keeping the old imports would leave it compiling against classes that are probably going away, or against a second, incompatible BaseActivity hierarchy. In that case the safe cast would quietly return null and finish() would never run.

The new WebFragment probably declares the layout resource as an overridable getLayoutRes() function and not a property, so the override becomes a function returning 0. That still tells the base class there is no layout, because onCreateRootView builds the WebView itself. Tests should check that the root view is still the programmatic WebView and that the close path still finishes the hosting activity.